The view-binding classes for the activities, including KnowledgeDetailActivity's, look up their views through a mix of helpers. Most use a project-local ViewFinder, one uses a class with an unclear name (a_2.c), and one uses a non-required lookup. Every binding class should resolve its views through ButterKnife's standard required-view lookup, so they are uniform, depend on the library they already implement Unbinder from, and fail clearly when a view is missing.

Right now KnowledgeDetailActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType five times. It fills imgBack, tvTitle and imgRight, then mWebview from R.id.wv_content and mProgress from R.id.progress. The class already implements butterknife.Unbinder, so pulling lookups from a separate local helper is inconsistent. Sibling binding classes vary too. GuidelineListActivity goes through a_2.c, whose name is unclear. SettingPrivacyActivity calls findViewAsType, the non-required variant. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, the "field 'x'" description, and the expected class. That shape already matches ViewFinder's signature, so in this file the only edits are the import and the receiver. The ids, field names, description strings and target types stay exactly as they are.

I could instead keep ViewFinder and point everything at it. But aligning on the library's own helper keeps the bindings coherent with the Unbinder they implement. The same edit has to go into the other binding classes: KnowledgeDetailSkipListActivity, GuidelineListActivity, AllQuestionsActivity, EditorialTeamActivity, SettingPrivacyActivity and probably more. After that I still need to check whether anything else uses ViewFinder or a_2 before I remove either. SettingPrivacy changes behaviour, because a missing view now throws instead of passing silently. A test should inflate each layout and check that every field is bound with the right type, and that a layout without one of these ids fails with a message naming the field.